Several comments that name StringsKt.isBlank in full now run past the line width the surrounding comments keep. In the message-priority comment of CarCardLambda this makes the block ragged and harder to read. The comments should be rewrapped to fit that width, with their meaning unchanged.

In CarCardLambda, the comment above the message selection gives the order: the voltageState text first, then the statusState text, then the saved record's message, and last the fixed hint when StringsKt.isBlank(message) returns true. Its second line ends with the full call StringsKt.isBlank(message), so it is much longer than the lines above it and breaks the width the rest of the block keeps. The fix is to move "StringsKt.isBlank(message)" to the start of the following line and keep every word. I could shorten the reference to a bare name to save space, but the full qualified name is clearer to a reader, so I keep it and only reflow the text.

No code changes, so the message order and the fallback hint stay exactly as they are. The same reflow is needed in the other comments that now name StringsKt.isBlank, StringsKt.trim and similar calls in full. In MapOverlayContent, plain "blank" wording is clearer than the unexplained "V". The comment in SummaryRows still says "V", and that probably needs a look too. There is no behaviour to test. If the project has a line-length check, it would be what catches this kind of overrun.